The click handler for the share feeds list in ShareFeedsFragment decides which child view was tapped by comparing view.id against raw integer literals. The error-state popup menu is also loaded by a raw integer. These numbers are tied to one particular build's generated resource table. Whenever resources are added, removed or reordered, the numbers can shift, and then taps on like, comment, delete, share, the publisher name or the error button silently do nothing or do the wrong thing. The handlers should keep working no matter how resource ids are assigned.

Today the item click listener branches on item.type. For types 8, 32 and 64 it then compares view.id against hard-coded integers such as 2131362702, 2131362034, 2131362011, 2131362858, 2131362018, 2131362060 and 2131362023. It also passes 2131623963 to QuickPopMenu.Builder.menu. Nothing ties those numbers to the layouts and menus they are meant to refer to. The aapt-generated R values are not stable across builds, so any resource change elsewhere can break these branches without a compile error.

The fix is to refer to the generated constants by name. Going by the surrounding logic, the ids map to these resources: more_count_musk_layout opens the space, btn_like toggles the like, btn_comment shows the comment dialog, publish_name opens the space, btn_delete shows the delete dialog, btn_share shares the post, and btn_error shows the publish-error menu. The menu itself is menu_feed_publish_error. I need to confirm that each of these names exists in the item layouts and the menu resource, and that each maps to the view the branch expects. If a name is missing or misassigned, the build fails or a tap goes to the wrong action. I'll also check that the adapter registers child click listeners on exactly these views. I could wrap the comparisons in a when on view.id, but I keep the existing if/else chain so the change stays focused on the ids.

A test should click each child view on an item of each relevant type and assert the matching action fires. A like tap should call like or its reverse on mViewModel, a comment tap should open showCommentDialog with reply id 0, and the error button should show the popup menu. Any id that no branch matches should still do nothing.